When the ACH detail screen sets up its date picker, the list of valid dates reaches the dialog only after the minimum date has been set, and only through a second, separate null check. I want the sorted valid dates handed to the dialog first, in the same step that sorts them, with the same behaviour when there are no valid dates.

Right now the fragment sorts ach.getValidDates() with a CalendarComparator inside a null check. It then computes minStartDate: the first valid date if the list is non-null, non-empty and that first element is non-null, otherwise Calendar.getInstance(). It calls dialog.setMinimumDate, and only after that does a second null check on the same list and call dialog.setValidDates. The two checks guard the same condition, so the sort and the hand-off belong in one block. Doing it there also means the dialog has its valid dates before setMinimumDate runs. That ordering probably matters if the dialog relates the minimum date to its valid-date list, though I still need to confirm this in the dialog class.

The minStartDate expression and its fallback stay as they are. When the list is null, neither call happens, same as before. An empty list is still passed to setValidDates, and the minimum date falls back to now. A test should pin down that the dialog gets the sorted list, that its minimum is the earliest valid date, and that the null and empty cases fall back to today.